The status-bar background setup in the navigation-drawer activity base class, along with the helpers it calls, uses confusing local and parameter names: underscore-prefixed drawables like `_window`, `_windowBg`, `_bg` and `_wbg`, a snake_case `window_content`, and a boolean `hasAndroid19sCheckers` whose name says nothing about what it tests. The same kind of clutter shows up in the app-version activity's exception variables. Readers have to work out what each drawable actually is. I want these names to describe their contents, with no change in behaviour on any Android version.

Today the status-bar setup method checks whether the device is KitKat or newer and stores the answer in `hasAndroid19sCheckers`. It takes the first child of `android.R.id.content` as `window_content` and reads the decor view's background into `_window`. On KitKat and up it picks the `window_background` layer out of that background into `_windowBg`; below KitKat it uses the whole drawable. It then clears the window background, puts that drawable on the content child, and later may hand the full background and the content view to a `StatusBarInserter` once layout has run. `setViewBackground` takes `_bg`, and `findWindowLayer` casts `_bg` to a `LayerDrawable` called `_wbg`.

The logic is fine; the naming is the problem. The underscore prefixes look like a field convention but these are locals and parameters. `_window` and `_windowBg` are easy to mix up, even though the difference matters: the full layer-list goes to `StatusBarInserter`, while only the extracted layer goes on the content view. "hasAndroid19sCheckers" does not say it is an SDK check. So I will rename it to `atLeastKitKat`, `window_content` to `contentView`, `_window` to `windowBackground`, `_windowBg` to `windowBackgroundLayer`, the helper parameter to `background`, and the cast result to `layers`.

I could also pull the KitKat branch out into its own method while I'm here, but I'll keep this strictly a rename so it's easy to review and carries no risk. The comments already explain the ordering constraints and the `getIdentifier` zero check, so they stay as they are. For the same reason, in the version activity the long `localNameNotFoundException` catch variables become plain `e`, and nothing else changes.

The one thing to get right is the mapping. `StatusBarInserter` must still receive the full background, now `windowBackground`, and not the layer. `setViewBackground` must still receive `windowBackgroundLayer`, which below KitKat is the same object as the full background. The exception messages in `findWindowLayer` stay unchanged. `setViewBackground` and `findWindowLayer` are static with package-level access, so other classes in the package may call them; renaming parameters doesn't affect those callers, but I'll compile to be sure.

There is no behaviour to test beyond what already exists. A quick check on one pre-KitKat and one KitKat-or-later device, or emulator, should show the same backgrounds as before. That includes the `IllegalStateException` when the window background is not a `LayerDrawable`, or when it lacks the `window_background` layer.